The needs report that the quotation test saves is now needed by other job tests too. In particular, a new material-calculation test has to start from a saved needs report, where 客厅 has 木地板 and the doors are filled in. Today that report can only be built from inside the quotation test. It should be available to every job test, so the material test can rely on the same saved needs as the quotation one.

Right now `QuotationJobTest` holds a static `saveNeeds(token, houseId)`. It builds the JSON the needs screen saves as a JiaSaveNeedReportRequest. In that JSON 客厅 is 22.68 with a 木地板 floor item carrying 地面找平, and 主卧, 厨房 and 卫生间 are empty. The door info is 房门 with 门套安装. The method wraps this with token and houseId and posts it to "/". Other job tests can only reach it through that test class. The new material job test (J27) needs the same seeded report, because it checks that the per-room demand comes from the needs and that its amount equals 22.68. Copying the string into a second class would let the two drift apart.

So I'm moving `saveNeeds` into `QuoteJobBase`. `backendResult` already lives there and both test classes extend it. I'm keeping the method static so existing calls stay unchanged. While moving it I'm adding "roomSeqNo":"2" to the 客厅 entry. The calculation path probably identifies rooms by sequence number, and a report without it may not match the surveyed room, though that still needs a look against the calculate fragment's room handling. The quotation test then has to keep passing with the extra field. The material test should pin down that 22.68㎡ and 木地板 appear in the list, and that the saved demand's amount matches.